View IDs in the adapter item layouts follow no common pattern. One text view is just "name", others are "workTagText", "indexTitle" or "tagList". That makes the generated binding properties hard to read, and it is hard to tell a text view from a list or an image. We want view IDs, and so the binding properties, renamed to a consistent type-prefixed style, with no change in what the adapters display.

In CategoryTextAdapter, onBindViewHolder writes the item's name into binding.name. It then gives that view a freshly built rounded DrawableCreator background: a colorPrimary stroke and colorPrimary text when isSelected is true, or an E5E5E5 stroke and 333333 text when it is false. The property names come from the view binding generated from the layout IDs, so renaming the ID in the item layout to tv_name gives tvName. That means every reference has to follow. Name, background and text colour all change to tvName here. Both branches still set the background and the text colour, so a recycled chip does not keep a stale selected look.

This is a rename only. No corner radius, stroke width, colour or selection logic changes. The same convention applies across the other adapters, for example workTagText becoming tvWorkTag, tagList becoming rvTagList, and an image ID getting an iv prefix. Some of those files also repoint image and text utility imports, and I need to check that those packages exist. Any remaining use of an old ID, in code or in layout constraints, will fail to compile, which is the main check. Beyond that, a quick UI check that selected and unselected chips still look right is enough.